The web module's test covers page routes but never exercises the page's WeChat pay link. When WeChat is not on the device, the expected outcome is that nothing is paid. The app should remember the page's return address with paid=0, open no new screen and show no toast. The test needs to pin this down so later changes to the pay bridge cannot quietly break it.

The existing route test in WebJobTest drives the page through the `js` bridge. It clicks the first route and checks that the next activity shows the walking-distance text. The bridge also exposes `appWXPay`, which takes the order's pay parameters and hands them to WeChat. The Robolectric device has no WeChat, so the call can only fail. The test should describe what that failure looks like to the user rather than leaving it unchecked. I am extending the same test method instead of writing a new one because the page, the bridge and `main` are already set up there.

The observable trace is the `errorUrl` entry in `SharedPreferenceService`. I expect it to become the about page with `paid=0`. The pay flow is probably asynchronous, so I will poll with `AppRunner.waitFor` for up to 5000 ms until the entry is non-empty, then assert the exact URL. A quiet failure must also stay quiet. After idling the main looper for two seconds, `AppRunner.next()` should be null, meaning no stray activity such as a pay screen was launched. `ShadowToast.getTextOfLatestToast()` should also be null, so no error toast was shown. This needs imports for `assertNull`, `SharedPreferenceService` and `ShadowToast`. No production code has to change for this.